The Bluetooth fragment compares the chat service's connection state against bare numbers (0, 1, 2, 3) in several places: when deciding whether to start the service, in the state-change handler, and in the "not connected" guards before sending text or binary data. It also opens shared preferences with a literal 0 mode and builds a throwaway byte array before sending the QR-code value. This is hard to read and easy to break if the service's state values ever change. The code should say what each state means. Behaviour must stay exactly the same.

Right now the fragment reads mChatService.getState() and checks it against integer literals. In onResume the service is started only when the state equals 0. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 2, 1/0 and 3. sendMessage and sendBinary both bail out when the state is not 3. The reader has to know the service's numbering to see that 0 means "none", 1 "listen", 2 "connecting" and 3 "connected". Nothing in the fragment says so, and a renumbering in the service would silently break the checks.

BluetoothChatService probably already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I will reference those in every check. Because switch cases need compile-time constants, they must be static final ints. I still need to confirm their values are 0, 1, 2 and 3 in the same order. Otherwise this would quietly change which branch runs, and that must not happen. I prefer using the service's own names over declaring local copies in the fragment, because local copies could drift away from the service.

While I am here I will tidy two other spots. The preferences are opened with getSharedPreferences(Public.PREFS_NAME, 0), and I will use Context.MODE_PRIVATE, which is the named form of that same mode. I need to make sure Context is imported in this file. In the connect path, the code allocates a byte array sized to the QR string's length and then overwrites it with getBytes(). That first allocation is useless, and the length could differ from the encoded byte count anyway. Passing bluetoothQRCode.getBytes() straight to sendBinary gives the same result. The existing empty and null check in front of it stays in place.

No other logic should change: the same UI texts, the same setClickable calls and the same early returns. A test, or at least a careful check, should pin down four things. Each state value delivered to the handler must reach the same branch as before. sendBinary and sendMessage must refuse to send unless the state is connected. The service must start only from the none state. The bytes sent for a given QR value must be identical to before.